In the comment empty-state setup of ThreeDPaintingDetailsActivity, the TextView lookup for tv_describe still uses an explicit cast even though findViewById is generic and infers the type. The lint warning about the redundant cast clutters builds and makes it inconsistent with the ImageView lookup beside it. Clean it up without changing behavior.

Both places that build the empty view for mCommentsAdapter inflate a layout, set a dark background, find an ImageView with R.id.iv_describe without a cast, and then find tv_describe with an explicit (TextView) cast. The two blocks are near-identical. Because findViewById is generic with the target type inferred from the assignment, the cast is redundant. That is why the IDE flags it, and why the adjacent ImageView line already compiles fine without one.

I will drop the cast in both spots so they match the ImageView pattern. Behavior does not change: the same view is found and gets the same text and color. The lookup still fails at runtime if the layout's view is not actually a TextView, exactly as with the cast. I could merge the two duplicated empty-view blocks into one helper, but that goes past this cleanup and I am leaving it alone. No other file needs touching. There is no new logic to test, so I only need to confirm that it compiles and that the empty comment view still shows the not_reply_content text.